The photo reminder's filtering code is hard to read. It reads a media item's URI and capture time through opaque fields named A05 and A04, and it casts the location config to MobileConfigReader before reading the tolerance. Maintainers want the filter to use meaningful names and no needless cast, while choosing exactly the same photos as before.

For each non-null MediaModel, the filter reads a URI and a timestamp. It keeps a photo only if the URI parses, the photo is younger than 604800000 ms (seven days), its location can be extracted, and both coordinates lie within the configured tolerance of the target. The tolerance is a double read from param 1127836937093219L. Today the field names A05 and A04 say nothing about their meaning, so a reader has to check elsewhere to learn that they are the URI and the capture time. The explicit cast of locationConfig to MobileConfigReader adds noise and probably hides the field's real type. I plan to read mediaModel.uri and mediaModel.timestamp directly, and to call getDouble on locationConfig without the cast.

This only works if MediaModel exposes uri and timestamp under those names with the same meanings. It also needs locationConfig to be declared with a type that has getDouble. I still need to check both in those classes rather than assume. The comparisons stay untouched: strict less-than for the age, and strict greater-than for rejecting an offset. A test should pin exactly those boundaries. A photo just inside seven days is kept and one at exactly seven days is dropped. An offset equal to the tolerance is kept, and a null URI or an unreadable location is skipped.